The parameter checks for Solr updates and deletes by cid each spell out their error messages as literal Chinese strings. The same text appears in several places: once for the log call and once for the exception, and again in both check methods. Callers who want to tell which parameter was missing end up matching against hand-copied text, and any wording change means editing many spots and hoping they stay in sync. The messages should come from the single shared place the exception type provides, so they stay consistent and callers have something stable to compare against.

Today `checkUpdateParams` and `checkDeleteByCidParams` validate a `TcSolrSource`. Each branch first calls `logger.error` and then throws `SolrProxyException`, and both calls take the same inline literal. `checkUpdateParams` checks six things: the object itself, the source (falling back to `TcSolrConfig.getSourceAP()` when the source is blank), a cid of 0, the title, the filename and the path. `checkDeleteByCidParams` repeats the first three checks word for word. So the messages for the missing object, the missing source and the missing cid each appear four times, and the others twice.

The trouble is duplication, not behaviour. Nothing ties the logged text to the thrown text, or one method's wording to the other's. Code that catches `SolrProxyException` and wants to know the cause has no stable value to compare against, only a literal it has to retype exactly, including the brackets and exclamation marks.

I am moving every message into a named constant on `SolrProxyException`: one each for the missing parameter object, source, cid, title, filename and path. Both the log call and the constructor will reference the constant. Putting the constants on the exception class, rather than as private constants in this proxy, makes them reachable by anyone who catches the exception. That is the main reason for the change. Private constants here would remove the duplication but would still leave callers matching raw strings.

I am keeping the control flow exactly as it is. The order of checks stays the same and the first failure still throws. The fallback to `TcSolrConfig.getSourceAP()` still runs before the cid check. A cid of 0 still counts as missing. Null and empty strings are still treated alike for the source, title, filename and path. I am not merging the three checks the two methods share into a helper. That would be a reasonable follow-up, but it changes the structure beyond what is asked, and the shared constants already remove the risk of the wording drifting apart.

I still need to confirm that `SolrProxyException` defines these six constants, each with the text the literals carry now. Anything that parses log output or compares exception messages should see no difference. If a constant is missing or its wording differs, that is where the fix belongs, not here. It is also worth searching the project for other places that throw the same literals. Those should probably switch to the constants too, so the sharing is complete.

A test should call each check with input that trips each branch in turn. It should assert that the thrown message equals the matching constant: a null source object, a blank source with no configured source AP, a cid of 0, then a blank title, filename and path for the update check. It should also confirm that a blank source with a configured source AP passes, and that the source gets set on the object. Running the three shared cases against both methods confirms they report identical messages.